Across the registration and cancellation screens, local variables carry generic names like textView, str, string, i2, and bArr. These names hide what each value holds, which makes the handlers hard to read and review. Rename them to say what they mean, with no change in behaviour.

In CancelWeibaoReasonClickListener, the view for R.id.whyzx is held in a variable called textView. That view is the cancellation reason: its text is checked against null, an empty string and the literal "null", and is then put into the JSON under "zxyy". Calling it reasonView makes the guard and the payload line read on their own. The check, the toast message and the early return all stay exactly as they are, so the blank and "null" reason cases still send nothing.

This is one piece of a wider naming cleanup. It also covers the task-picker callbacks that use str or string for the chosen task name, and the AsyncHttpResponseHandler subclasses whose parameters are named i, headerArr, bArr and th. Because these are pure renames, the main risk is a missed occurrence or a name shadowing another. In those handlers the loop index i2 can become i only because the int parameter is renamed to statusCode at the same time. A compile plus the existing behaviour is the test: an empty reason still toasts and returns, and a real reason is still sent as "zxyy".